Some names in the share dialog say the wrong thing, which makes the code harder to read. The static field that holds the compressed share thumbnail has the same name as the method that produces it, so a line like "bmpToByteArray = bmpToByteArray(...)" reads like a typo. The helper that checks whether a package is installed is called as if it only checked for QQ, yet the WeChat and Moments paths call it too. Both should get names that match what they do. Behaviour must stay exactly as it is today.

Today the builder keeps a static byte array named bmpToByteArray, which is also the name of the method that turns a Bitmap into bytes. It gets written in two places. One is the background runnable that setShareLink starts after downShortcutICon returns a bitmap. The other is the Glide onResourceReady callback, because Glide answers after the method has returned. It is read once, when shareToWx sets msg.thumbData. Java allows a field and a method to share a name, so this compiles, but every assignment looks recursive. I'm renaming the field to thumbData so it matches the WeChat message field it feeds. The method keeps its name, since it really does convert a bitmap to a byte array.

The install check, isQQInstalled(String packageName), is generic. It asks PackageManager about whatever package it receives, and it is called with "com.tencent.mm" for both WeChat and Moments as well as "com.tencent.mobileqq" for QQ. I'm renaming it to isAppInstalled. A QQ-specific wrapper would also work, but it would add a method without making anything clearer. The method is public, so other files might call it by its old name. I need to search the project and update any such callers in the same change, or the build will break. The same cleanup is going into other classes too: parameter and field names get lowerCamelCase, and context_iv_logo becomes name. None of that changes behaviour.

This is a pure rename, so no logic moves. thumbData still stays null unless a thumbnail was actually produced, and a missing imgUrl still throws where it does now. The existing comment about the field being filled by setShareLink still holds. A test cannot check a name, so the useful checks are that the project compiles with no reference left to the old names, and that the WeChat and QQ click handlers still branch on the same install checks.